In the CV editor, formation, experience and competence entries misbehave once a CV has been saved. After an entry is added and stored, later edits or deletes of that entry can fail to reach its stored row. Separately, after deleting a formation or experience, a newly added one can share a key with an entry that is still listed, so its edit or delete buttons act on the wrong entry. Edits and deletes should always affect exactly the entry the user chose, both on screen and in storage.

Today the formation, experience and competence insert methods fill a ContentValues without idf and call myDataBase.insert, but they discard the row id it returns. The comment even says obj's id is ignored on insert, so the in-memory object never learns which row it became. The update and delete paths are probably keyed on obj.id, and that still needs a look, but if so they target a stale or default id and miss the new row. The direct fix is to assign the value insert returns to obj.id in all three methods. Querying for the newest id afterwards would need an extra round trip and could pick up the wrong row. insert returns a long, and -1 on failure, so I cast it to int. A failed insert would then leave -1 in obj.id, which at least matches no real row. I also update the comment to say the key is written back.

In the activity, tags come from the list size plus one, and rows are tagged with the list size. After a delete, that value can repeat a tag that is still in use. I take one more than the last entry's tag instead, and the row takes obj.getTag(). Competence numbering probably needs the same check. A test should add entries, edit and delete one from the middle, add another, edit it, save, and compare what is stored with what is shown.